Today nothing checks the free-course path end to end. A learner should be able to open the free course's product link, see the order confirmation for "初二数学公开课", submit a zero-price order, and land on the purchase success page with no payment step. Back on the study tab the course should carry the "免费课" label. Its page should show "共2节课，已上1节", and tapping the lesson marked "上课中" should open the live room already in class. The existing study-area tests that used this product as a single finished lesson need to keep working.

The study-area tests currently use product 103 as a paid course whose only lesson has ended. The course-page test buys 103, waits for "课程回放", and clicks "如何学好几何" to reach PurchasedCourseDetailsActivity. A later test waits for the main screen to show "课程回放" with no "去预约" and checks that the card adapter holds one item. Product 103 is also "初二数学公开课", the free open course I need for the new scenario. In the data the tests run against, it probably has two lessons: one finished, and one live lesson, 1032, titled "几何直播答疑". That data probably lives outside the Java sources, so I still need to look at it.

With 103 as the free course, the finished-lesson test can't depend on it any more. I'll move it to product 104 and click that course's first lesson card, "第1讲 主旨大意", which should still open the course page on the finished lessons. The other test still expects exactly one card, but that card now shows the live lesson, so its wait condition changes from "课程回放" to "几何直播答疑". It still asserts that "去预约" is absent.

For the new test I don't want to call the existing buy() helper, because that skips the part I care about. The free course's own page hands the learner a product link. So I'll call AppSchemeNavManager.INSTANCE.urlNavTo with the xuecheng product scheme carrying productId 103, and assert that it returns true. The next activity must be ConfirmBuyCourseOrderActivity, and it should show the course title. After "提交订单" is clicked, the next activity should be BuyCourseSuccessedActivity. A price-0 order counts as the reservation and is paid at once, so no payment dialog should appear. I'll use the nextIs helper already in the class.

Back on the study tab, I'll wait for "免费课", open it, and wait for the progress text "共2节课，已上1节". Clicking that text should start PurchasedCourseDetailsActivity with extraProductId equal to 103. On that page "上课中" marks the live lesson. Clicking it should queue an intent whose "lessonId" extra is 1032.

For the live room I won't use driver.follow(). I'll take the next started intent from the shadow and build StudyLiveRoomActivity with Robolectric.buildActivity(...).setup(), which keeps an ActivityController in hand. The room probably runs players or polling, so a finally block will pause, stop and destroy it whether or not the assertion passes. That stops it leaking into later tests. The check should cover the actual state, not just the title. The screen must contain "几何直播答疑", room_in_class_layout must be shown, and room_wait_class_layout must not be. A room stuck on the waiting screen would fail. I'll wrap it in waitFor because the room may load the lesson state asynchronously.

This needs new imports for the two pay activities, StudyLiveRoomActivity and ActivityController. Otherwise the existing driver helpers are enough. The one thing to confirm is that product 104 exists in the test data with a finished first lesson called "第1讲 主旨大意". Otherwise the adjusted course-page test will fail for the wrong reason.